On the screen for posting a video to the zone, the pictures a user picks never show up. No thumbnails appear, and tapping delete on one has no visible effect. If copying a picked file fails, its path still goes on the list. Picking videos again also wipes every thumbnail in that row, pictures included.

Picked pictures should appear in the row after the videos and disappear when deleted. Failed copies should be skipped, and the video and picture lists should leave each other alone. Selection results should be taken only from this app, and the upload token should be requested over https.

In showSelectedImages, each picked image is copied to a summary file. If the copy throws, the exception is printed and the summary path is still added, so imagePaths can end up pointing at a file that does not exist. Then, for each path, an item_media_select view is inflated and its delete button is wired to remove the path from imagePaths. But the view is never put into videoLayout, so nothing shows, and the delete handler cannot take a view off screen. showSelectedVideos clears the row by removing every child from index 0 up to two before the end. That range would also catch image thumbnails if any were ever added.

I treat videoLayout as one row in a fixed order: video thumbnails, then image thumbnails, then the add button and a blank after it. With that order, each method can work on its own block by position. Images occupy the children from videoPaths.size() up to childCount minus 2, so showSelectedImages removes that range and inserts each new item at childCount minus 2, just ahead of the button. The item view becomes final so the delete listener can remove it from videoLayout along with removing the path. On the video side, the count removed becomes childCount minus 2 minus imagePaths.size(), which leaves the image block in place. I still need to confirm that video items are inserted at the front, ahead of the images. A failed copy now does a continue, so it adds neither a path nor a thumbnail. Marking views with tags would also work, but counting keeps the code close to the existing removeViews call.

The position arithmetic only holds if the list sizes match the children on screen. That is why the image delete handler updates imagePaths and the layout together, and why failed copies must be dropped before any view exists. When there are no images, the image block is empty and the removal count is zero. The existing check that the row has more than two children still guards the video clear.

Both receivers now register with MediaChooserConfig.SELECTION_PERMISSION, so a selection broadcast from another package is not delivered. DropByStudent and CommentStuActivity make the same switch. The manifest probably has to declare and use that permission, which still needs a look. The requestToken call moves to https, as it does in ImageUploader and DropByStudent. The test should pin down four things. A video broadcast sent from another installed package leaves the row at two children. Picking a video plus a photo gives thumbnails in order, ahead of the add button. Deleting a photo removes its view. Picking videos again keeps the photo thumbnails.